The gesture listener for the zoomable image view copies `this.target` into a local `target` in `onDoubleTap` and `onFling` and then reads everything through that copy. The alias adds nothing and makes readers check whether it can drift from the field. The code should read the target directly, with double-tap zoom and swipe behaviour left exactly as they are.

Today `onDoubleTap` assigns `this.target` to a final local `target` and reads `baseMatrix` and `currentScale` from it. `onFling` does the same before checking `target.currentScale == 1.0f && start != null`, and later calls `target.getOnSwipeRight()`. The alias is final, and the field is probably never reassigned mid-gesture, so every read resolves to the same object either way. I plan to drop the local and use `this.target` at each use. I prefer that over keeping a differently named local, because the point is to remove the extra name, not rename it. The same kind of single-use alias cleanup is happening alongside this in `ZoomImageView` with `baseMatrix`, in `MainActivity`, in the rename helper and in `ImageViewerActivity`, so the style stays consistent across them.

Edge cases are minimal. The `start != null` guard, the fit-scale check, the `Math.abs(dx) > Math.abs(dy)` comparison and the 100.0f thresholds all stay untouched. The `matrix` and `currentScale` locals in `onDoubleTap` are still captured once before the zoom toggle. A test should pin down that a double tap still toggles between fit and 3x using the 1.5 threshold. It should also check that a fast horizontal fling with positive dx at scale 1 still invokes `onSwipeRight`, and that no swipe fires when the image is zoomed.